The config JSON adapter for HeliographEntity is hard to build and maintain: it relies on Kotlin helpers it never imports, and it seeds the entity through an opaque constructor call. It should compile cleanly and plainly start from the entity's declared defaults, so absent JSON fields keep them.

Right now fromJson builds its starting HeliographEntity by passing five nulls, the number 31 and a trailing null. The intent is that every field keeps its default, but a reader can't tell that from the call site, and the meaning of 31 is unclear. The class also calls Intrinsics.checkNotNullParameter without importing it. Other code in the file probably depends on KClass and Reflection, so those imports need adding too. I'll replace the call with HeliographEntity's no-argument constructor and add the imports. I still need to confirm that HeliographEntity exposes that constructor, which it does if every constructor parameter has a default.

Sibling adapters and holders need the same cleanup. AppDataJsonAdapter builds its UpdateEntity the same way. Other classes need missing RxJava, relay and Kotlin imports, or should use plain lambdas where they now use numbered helper objects. A test should pin down two cases. Parsing an empty JSON object should give an entity equal to a default-constructed one. Parsing partial JSON should keep the defaults for every missing field.